Typing in the search field and then quickly clearing it can leave stale results in the list. A search started for the earlier text may finish after the clear and overwrite the empty list. Only results for the text currently in the field should appear.

Right now searchAsync starts a new thread for every keystroke. Each thread writes its query result into the shared results field and then sends an empty message. On any message, resultHandler calls adapter.setCells(results). So the list shows whichever search finished last, not the one that matches the field. If "ma" is typed and then cleared, the "ma" search can land after the "" search and fill the list again. I could try to cancel older threads or keep a sequence counter. It is simpler to have each message carry its own results in msg.obj and its query text under "key". The handler then applies a message only when that key equals searchInput's current text. This also stops threads from writing the shared field concurrently. The field is now assigned only on the handler thread.

In MainScreenTest I'll extend the flow to set "ma" and then "" and wait. The wait loops while the main looper is idle, sleeping 20 ms up to 250 times, so the background search has time to post its message. Then I run idle() and assert that the adapter count is still 0.